The test helper on DartSide that idles the main looper for a given wall-clock time advances the looper's clock by a fixed step per loop rather than by the time that actually passed. Delayed posts can therefore run early or late compared with real time. The looper clock should track the real elapsed time so delayed events after a reply fire when expected.

Right now idleFor computes an end time, then loops: it idles the main looper's shadow for a fixed 5 ms, sleeps 5 ms, and checks currentTimeMillis against end. The comment claims the looper clock moves with the time that passes, but it doesn't. Sleep can overshoot, and the idle call itself takes time, so each iteration consumes more than 5 ms of wall clock while the looper only gains 5 ms. Over a long idle the looper falls behind. Also, idling happens before the sleep, so the final stretch of real time is never credited.

I'll track the last timestamp, sleep first, then advance the looper by now minus last and update last, looping while last is before end. This makes the looper's total advance equal to the real elapsed time, including the final overshoot. Keeping sleep(5) as the tick avoids busy-waiting. If now equals last, the call just runs any posts already due. A test should post a delayed runnable and check that it has run after idleFor with a matching duration.